The app now lives under the com.lormelin.korayavcinewsong package, and playlists come from the reworked Playlist class. This playlist manager still builds its action prefix and intent extra keys from the old com.jdoe names, so its intents and broadcasts no longer match what the rest of the app sends and listens for. It also still uses the old playlist and loader/expander API, so it no longer fits the new class. Bring it in line so that loading, expanding, saving and cancelling work again with the new package and Playlist. The broadcast extras should carry the playlist's identity.

Right now the manager derives every action and broadcast from BASE_NAME, which still reads com.jdoe.korayavcinewsong.Audio335157.PlaylistManager. Each EXTRA_* key, from FILENAME and STATUS through SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS, is a literal under the same old prefix. The other playlist manager and the new AudioService already use com.lormelin.korayavcinewsong. Receivers build their filters from the action prefix, and callers put extras under fixed keys, so any mismatch means intents are silently ignored or extras come back as defaults. The resource-id extras default to 0, for example. I'll rewrite BASE_NAME and every extra key to the com.lormelin form. I'll keep the suffixes exactly as they are, because those are the parts other code reads.

The second problem is that the manager still talks to the old playlist model. It reads playlistId and playlistName. The new Playlist exposes id, which its docs call the owner activity's class name and the playlist's identity, and folder, the asset folder. The broadcasts after a load or an expand should put playlist.id under EXTRA_PLAYLIST_ID. The fallbackId and the error broadcast in the cancelled-expanding branch should use sourcePlaylist.id. The PlaylistExpander should be constructed from id and folder. I'm treating the old name as the asset folder here. That is the only field of the new class that fits, but I still need to check the expander constructor's parameter order.

The status checks need more care than a rename. After loader.load, the code returns early when the loader is cancelled or finished. Bailing out on "finished" means a completed load never reaches the max-age check. The intent is clearly to stop on cancellation or failure, so the condition becomes isCancelled or hasError. In the cancel path, the comment says an active or failed loader is marked CANCELLED unless we are saving, which maps to isRunning or hasError. For the expander, the old code called cancel() on one that was active or finished. Cancelling a finished expander does nothing useful, and a pending one that hasn't started would slip through. So the check should be isRunning or isPending. I'm relying on the reworked loader and expander exposing exactly these predicates, so I'll confirm their names and meaning before building.

I considered keeping small helpers or aliases on Playlist that expose the old names. That would hide the meaning change in the status checks and leave two vocabularies alive. Updating the manager directly is cleaner, and the other manager is being moved onto the new prefix at the same time anyway.

A few edge cases. The SAVING guard stays as it is, so a save in progress is never interrupted by a cancel. A loader whose state is neither running nor errored is left alone. Before fallbackId is read, the code broadcasts an error and returns early, presumably when no source playlist is available. I want to confirm that this still guards the later id reads. The cancelled-expanding branch reads sourcePlaylist.id before the else-if null check, so it depends on that guard. Anything outside this file that still builds com.jdoe strings, such as activities, manifests or tests, also has to move to the new prefix, and I need to search for those.

For tests, I want to pin down four things. The action prefix and every extra key must start with com.lormelin.korayavcinewsong. A successful, fresh load must not be cut short and must broadcast the loaded playlist's id. A load that ends in error must return early without replacing currentPlaylist. A cancel while an expander is pending must call cancel() on it, while a cancel during SAVING must leave the loader state untouched.